Task rows in the content provider get their `_status` set and queried with bare integers (0, 2, 3, 4, 5, 6) in several classes. Nobody can tell what each number means without tracing how it is used, and it is easy for one class to drift from the others. The status values should be named once and used the same way everywhere. Stored values and behaviour must stay the same.

In this library class, two methods cancel tasks. One looks up rows and then updates them. The other, `cancelToDoInstallTasks`, updates rows that match a type, sub-type and command id. Both write `_status` as 4, and the second one only matches rows whose status is 0 or 5. Other classes do the same with their own literals. NDBTConnection writes 3 for a failed task and 2 for a done one. CMUCreationLibrary maps 2 to success and 0 to todo. The time-river code queues rows at 5, moves them to 0, and stores the latest payload at 6. I'm putting named status constants in CMUConstants: TODO, DONE, FAILED, CANCELED, WAITING and LATEST. Each one keeps exactly the integer it replaces.

I'm keeping the plain int constants rather than switching to an enum. The column stores ints, and the selection arguments go through `Integer.toString`. An enum would mean converting at every call site and would risk changing what gets stored. Tests should check that each constant equals its old literal. They should also check that cancelling still moves only todo and waiting rows to canceled.